The SOAP client classes that read web service results contain avoidable noise. They create a throwaway model instance just to get its class for the envelope mapping. They call toString() on values that are already strings. They use misleading local names such as "testes" or "comissoes" for objects that are really notifications, school years or attachments. The aim is a cleanup that keeps behaviour the same but makes the parsing code easier to read and maintain.

In the notification client, the code reads the response as a SoapObject and then registers the "Panchayat" mapping by calling new NotificacoesApp().getClass(). That allocates an object only to get its class, when NotificacoesApp.class gives the same Class directly. In the loop, each getPropertyAsString result already returns a String, so the trailing toString() is redundant. The per-item variable is called testes, which reads like leftover test code. I'll use the class literal, drop the redundant calls and rename the local to notificacao. Field assignments, indices 0 through 4 and array placement stay exactly as they are, so the parsed output is identical.

I'm applying the same treatment to the sibling clients for situação da caixa escolar, ano letivo, anexo, IDEB, gestor, colegiado and caixa escolar, so the style stays consistent across them. I'm deliberately not touching anything that looks odd but isn't part of this cleanup. That includes calling addMapping after getResponse, and the second transport.call in the colegiado client; those need a separate look. There is nothing new to test beyond confirming that parsing a sample response still fills every field in the same order as before.